The shipping-address screen's tab-state observer no longer builds. It still uses the old view names from the layout binding and an old context reference, `self`, and neither exists any more. The region picker's three tabs (first level, second level, third level) must keep behaving as before for each state value. That means the highlighted tab gets the accent colour and its underline divider, the other tabs are greyed out, and only the tabs whose prefixes are set are enabled. Until this is fixed the activity can't compile and users can't pick an address.

`AddressViewStateObserver` switches on the `Int` from the activity's `isClick` LiveData and treats null as 0. For values 1 through 6 it styles three tab labels and three underline views through `activity.binding`. The label with the `shipping_address_tv_one` colour is the active tab. The others get `textColorUnchecked`. Exactly one underline is `VISIBLE` and the other two are `INVISIBLE`. `isEnabled` is set per label. The first tab is always enabled. The second is enabled from state 2 on. The third is enabled only in states 3, 5 and 6. For every colour lookup the code goes through `activity.self`.

None of those references match the binding any more. The layout's view ids have been renamed. The binding now exposes `phoneLabel`, `defaultLabel` and `addressLabel` for the tab texts and `firstDivider`, `secondDivider` and `thirdDivider` for the underlines. `addressTvOne`, `addressTvTwo`, `addressTvThree` and the `addressLine*` fields are gone. `self` is also no longer something I want to rely on on the activity. The activity is itself a `Context`, so `ContextCompat.getColor(activity, …)` is enough and has one less indirection.

I could restore the old ids in the layout instead, so the observer compiles untouched. That would drag the rest of the screen back too, though. The binding implementation, the setText calls and the text watchers all already use the new names, and other callers of the binding probably do as well. Renaming the references here is the smaller and more consistent move. I'll keep the `when` structure exactly as it is. There are six near-identical branches that could be folded into a table of (active tab, highest enabled tab), but that refactor would hide whether behaviour changed. I want this step to be purely a rename.

The mapping needs care. It has to follow position, not the numeric suffix in the new names. The first label becomes `phoneLabel`, the second `defaultLabel`, the third `addressLabel`. The old second underline has to become whichever divider now sits under the second tab. As far as I can tell that is `thirdDivider`, and the old third underline is `secondDivider`. That pairing is counter-intuitive, so I still need to check it against the layout's constraints before trusting it. If I get it wrong, states 4 and 5 would underline the third tab while highlighting the second, and state 6 would do the reverse. The null and 0 cases fall through every branch and leave the views untouched, and that stays so. Values above 6 behave the same way.

This only works if the activity lets the observer reach what it touches. `binding` is already a public `lateinit var`. The activity is also dropping `private` from `isClick`, the lists, `adapter` and `repository`, so that the extracted observers and consumers in the address view package can use them. That work is going on in the activity, along with its switch to the view model's `successData` and `errorMessage`. I'll confirm that nothing in this observer still needs a private member.

For testing, I'd drive the observer with each value from 1 to 6 against an inflated `ActivityShippingAddressBinding`. For each value I'd assert the text colour and `isEnabled` of the three labels and the visibility of the three dividers. In particular, the visible divider must be the one under the highlighted label in states 1, 4 and 6. I'd also feed null and 0 and assert that nothing changes from the initial layout state.